Some of the config-tree and tab-handling code still casts values that already have the right static type. Examples are lookups from the parser's group and item maps, a tab list converted to an array, and a long id. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In this component the root tree is built from UNMBuzMenuParser.getMapAllConfigGroup().get(2000), and the result is cast to CmdGroupBean. The same pattern shows up elsewhere with getMapAllConfigItem() and CmdItemBean, with casting toArray(new TabData[...]) to TabData[], and with an explicit (long) on node.getId(). The generic map accessor probably already returns the right bean type, so these casts are dead weight. The typed toArray overload already yields a TabData[]. I will drop the casts and leave the types of the receiving variables alone, so the compiler confirms that each assignment still type-checks.

The behaviour has to stay the same. The group with key 2000 must still exist, because groupBean is dereferenced right away without a null check. The comment about that stays. In the other component, the Long.valueOf(...).longValue() comparisons become plain long literals, which changes nothing. There is no new logic, so a successful compile and the existing tree and tab behaviour are the check.